Each poet menu screen creates a MediaPlayer for its click sound but never frees it. Every time one of these screens opens and closes, the player and its native resources leak. When a screen goes away, its click-sound player should be released, so repeated navigation does not pile up players.

In Asad_chowduri.onCreate, the MediaPlayer for R.raw.click2 is a local variable. Nothing can reach it after onCreate returns, not even the click handler, which is a separate method, so nothing ever calls release(). MediaPlayer holds native decoder and audio resources, and the garbage collector does not reclaim those promptly. Each visit to the screen therefore leaves a player behind. The same pattern appears in the other author menu activities, such as Humayon_ahamed, Kaykobad, Kamini_roy, Abul_hasan and Joy_gosgsami, so I am fixing them all the same way. Other activities may need checking as well.

I am promoting the player to a field and releasing it in onDestroy. Releasing right after playback would force the player to be recreated on every click. Releasing in onStop would need re-creation in onStart. onDestroy matches the player's lifetime, which runs from onCreate to the end of the activity. MediaPlayer.create can return null, so the release call needs a null check. The click handler presumably already handles a null player, and that still needs a look. A test should show that opening and then finishing the activity leads to release() being called exactly once, and that nothing crashes when create returns null.